The Parquet data source reads the GeoParquet "geo" metadata to find out which columns hold geometries. It does this by scanning the JSON text by hand. That scan is fragile. It finds the first "columns" key anywhere in the document, even when that key is not the top-level field, and it depends on hand-rolled brace and string tracking. Column detection should follow the JSON structure. A column name should count only when it is a key of the top-level "columns" object and its value is an object. Malformed metadata should still fail softly and return an empty set.

Right now the method looks for the first match of "columns" followed by an opening brace anywhere in the metadata string. From that point it calls topLevelContent, which walks the characters, tracks string state and escapes, counts brace depth, and keeps only depth-zero text plus the braces of nested objects. A second regex then collects every quoted key that is followed by an opening brace inside that trimmed content. It works for plain metadata, but it has no idea about JSON structure. A "columns" key nested inside some other object, or one appearing earlier in the text, is picked up just as readily as the real top-level one. The hand-written scanner is also a lot of subtle code to keep correct.

The project already has org.json available, so I can parse the whole string with new JSONObject(json). Then I ask for optJSONObject("columns"), which returns null when the key is missing or its value is not an object. After that I iterate keySet() and add only keys whose optJSONObject(key) is non-null. This keeps the existing rule that only object-valued entries count as columns, and it adds a real top-level scope. I considered patching the regex to anchor at the top level. That would mean extending topLevelContent to the outer object as well, which only adds to the fragile code I want to get rid of. Once nothing else uses topLevelContent, it can be deleted. I still need to check that no other caller depends on it.

For errors, invalid JSON now throws from the JSONObject constructor. The surrounding catch of Exception already prints the "Failed safely processing geo metadata keys" message and returns whatever is in the set, which will be empty. If "columns" is absent or is an array, the result is an empty set with no error. Keys whose values are strings, numbers or arrays are skipped.

Tests should cover several cases. Normal metadata with two geometry columns should yield exactly those names. A nested "columns" key under some other field should not leak names in. A column entry with a non-object value should be ignored. Escaped quotes or braces inside string values should not break detection. Malformed JSON should yield an empty set without throwing.